The search page's test never checks the recent-keywords group's 전체삭제 (delete all) button. Tapping it opens a confirmation dialog, and confirming should remove every saved keyword from the list. This path is untested, so a regression in the button, its dialog or the clearing itself would go unnoticed. Extend the search pages test so that this delete-all flow stays covered.

Today SearchPagesTest types "lighthouse", waits until SearchRecommendFragment shows the recent-keyword heading with that keyword among the recycler view's visible texts, and then moves on to the no-result search for "qwxz". Nothing exercises clearing the recent keywords. That moment is the natural place to add it: the keyword has just been confirmed as present, so its disappearance means something. I will tap "전체삭제" in the recycler view with the existing tap helper.

The confirmation comes up as a dialog rather than as part of the page, so I need Robolectric's ShadowDialog.getLatestDialog() to reach it. Its R.id.btn_right is the 삭제 (delete) button, and I will click that directly. Matching by text would be ambiguous, because the dialog's title probably also says 삭제. The clearing may post asynchronously, so I will use idleUntil to wait until "lighthouse" is no longer among the visible texts, not assert at once. The later "qwxz" step does not depend on the recent list, so clearing it first should not affect that step, though it is worth a check. The class KDoc also needs a mention that 전체삭제 clears the recent keywords.